The photo editor decides where to save edited pictures based on whether the app is the phone's default camera. The camera, video and picture-preview screens decide by the save location chosen in settings. As a result, an edited photo can end up in a different DCIM folder from the original. For example, a user who picked DCIM/Camera sees edits go to the app's own folder. Edits should follow the same save-location setting as every other screen, so they land next to the photos they came from. Opening a rotated photo in the editor must still display it upright.

Right now the editor builds outputPath in two places: once after it looks the source image up through a cursor, and once in the fallback branch. Both places run the same ladder of PackageChecker checks. Inside each package branch, AppQuery.isDefaultCamera() picks between DCIM/Camera and a folder specific to that package. Those folders are "mix camera", "Camera Selfie", "one hw camera", "cool mi camera", "os13 camera" and "Selfie camera". So the editor's folder choice depends on whether the app is the default camera. It ignores what the user chose as the save location.

The other savers already follow a setting, but under several different names. SaveImageTask, CameraShowVideoActivity and CameraPreviewController call AppQuery.useCameraFolder(). CameraShowPictureActivity calls AppQuery.isCameraFolderEnabled(). AppQuery is being reshaped into one small helper. Its useDcimCameraFolder() reads "preference_save_location". It resolves the value either as a folder under DCIM or, when it starts with "/", as an absolute path. It returns true only when the result equals DCIM/Camera. Those other screens are moving to this predicate. The editor has to move too, or it stays the one place that disagrees with the rest.

I could keep isDefaultCamera() and add a separate editor-only check. That would leave two unrelated rules for the same decision, and the divergence is exactly the problem. I will swap the condition in all sixteen branches and leave each package's fallback folder name unchanged. The ladder is repetitive and could be folded into a single lookup of the fallback name. I am not doing that here, so the behaviour change stays to the condition alone.

The reshaped AppQuery no longer offers rotateBitmap. It still has getExifRotation(path), which returns 0, 90, 180 or 270. The editor's load path calls AppQuery.rotateBitmap(degree, sourceBitmap) inside a try that catches Exception, runs System.gc() and sets isWrongImage. I will switch that call to GLRender.rotateBitmap and import com.camera.function.main.glessential.GLRender. I still need to confirm that GLRender.rotateBitmap takes the degree first and the bitmap second, and returns the rotated bitmap. I also need to confirm it fails in a way the existing catch still handles. Otherwise the wrong-image handling changes without anyone noticing.

There are several edge cases in the new predicate. If the preference is unset, it defaults to "", which resolves to DCIM itself rather than DCIM/Camera, so the editor falls back to the package folder. An absolute path that names DCIM/Camera counts as a match. Because the comparison is File.equals, a trailing slash still matches, but a different spelling of the same directory probably does not match. The result also depends on Utils.getApp() being initialised before the editor runs, which is probably true by the time an image is saved.

Tests should set preference_save_location to "Camera" and check that the editor's outputPath starts with DCIM/Camera. They should repeat this with the absolute DCIM/Camera path. With an empty value, or some other folder, the path should fall under each package's own folder, for at least the mix-camera and default branches. A further case should load an image whose EXIF orientation is ROTATE_90 and check that the bitmap comes out rotated, with isWrongImage left false.